The JSON object type that the sync action handler, the report screens and the heart-rate history helpers all share goes by the opaque name `sk4`. Every cast, `instanceof` check and local declaration of a parsed object carries that name, so anyone reading the page-validation rules in `SyncActionHandler` has to work out what kind of value is in play. Give this type a readable name throughout the codebase, so that code handling request bodies, items, payloads and reports says what it works with. Parsing and validation behaviour must not change.

In `SyncActionHandler` the request body is cast to `sk4`. The handler reads `items` through `x`, then walks each element. An element that is not an `sk4` becomes null, and the comment says that fails the whole page. From each record it pulls `payload` and `origin` with `JsonFields.getObject`, narrows the optional context element to `sk4` when it is one, and later reads `archivePresence` from the body. The logic is sound. The trouble is that `sk4` tells the reader nothing, and the same name appears in `ScreenContent7`, `HeartRateHistoryKt` (whose javadoc even says "not an sk4") and `InsightSectionsLambda`.

I intend a pure rename of the type to `JsonRecord`, applied to every declaration, cast and `instanceof`. That keeps the rule about non-object elements and the null checks on payload and origin exactly as they are. Putting `var` or a wrapper at each use site would fix only some spots and leave the opaque type visible everywhere else. Renaming the class fixes every caller at once. The methods on it (`x`, `y`, `w`, `m`) keep their short names for now. Renaming those would widen the change and risk touching behaviour. The `JsonFields` and `JsonObjects` helpers still take and return the type, so their signatures have to follow. So do the constructors of `ScreenContent7` and `InsightSectionsLambda` and the javadoc text in `HeartRateHistoryKt`. I still need to search for any reflective or string-based reference to the old name, and for other files not yet checked.

A compile across the project is the main check. Beyond that, the existing validation paths should still behave the same. A page containing a non-object item still fails. A lone `before` or `beforeId` still yields `HALF_CURSOR`. Diary-entry lookups still return null when `sleep` or `activity` is not an object.